The favourite test in BBSDetailActivityTest is weak. It clicks the star and then waits only for the star count view to become visible. If that view is already visible with the old count, the wait passes at once and the count check races the server reply. The test should show that the count really goes from 2 to 3 after favouriting.

Right now favouriteFollowAndCoinsGoToTheServerAndShowOnScreen clicks ib_star and then calls Ui.waitFor until bd_star_count has View.VISIBLE. After that it checks the server's last user/favThread tid and asserts the count reads "3". Visibility is a poor signal. If the layout already shows the count before the click, the wait returns at once. The "3" assertion can then run before the favourite response updates the text, so the test is flaky. It also never proves the number changed at all.

I'll assert the count reads "2" before clicking, so the starting value is pinned. Then I'll wait directly on the text equalling "3", so the wait and the check are one condition and there is no separate assertion left to race. The tid check on user/favThread stays where it is. The follow and coins steps don't change. The "2" baseline probably comes from the detail fixture the server returns, and I should confirm that before relying on it.